In the messages tab, both the main room list and the folded room list set up their item keys and content types through opaque wrapper objects whose names and behaviour are unclear. The lists should simply be keyed by each room's id, in an ordinary readable form, so that rows keep their identity when rooms are archived, deleted or reordered, and so that the code is easy to maintain.

Today `MessagesTab` fills two `LazyColumn`s, one for `folded` rooms and one for `main` rooms. Each calls `items` with positional arguments: the size, a key object built from a lambda that casts to `Room` and reads `id`, a content-type object (`FoldedItemsContentType` with `FoldedItemsDefaultKey`, or `ItemContentTypeLambda` with `NullItemKey`), and the row content from `roomListItem`. The intent is clearly "key by room id", but the casting and wrapper classes hide that, and I can't tell from their names what content type each one really yields. I'll replace both calls with named arguments: `key = { list[it].id }` and `itemContent = roomListItem(...)`, and drop the content type, since all room rows are the same kind of item.

The wrapper classes are probably defined elsewhere and may become unused, so I need to check whether they can be removed. Room ids must be unique within each list, or the lazy list will fail on duplicate keys; in the non-folded list the header also uses the key "folded", and I still need to check that a room id can never clash with it. A test should confirm that deleting or archiving a room keeps the other rows and their state correct, in both the main and the folded view.